In the downloading list, rows are recycled while downloads keep running. A download whose row has been reused by another item still pushes its progress and state into that row, so the row shows the wrong item's progress. The fix must keep finish notifications working even when an item is no longer on screen.

Right now `bindView` caches `statusText`, `retryIcon`, `progressBar` and the other views from the holder. `refreshState` then writes the download's progress and state into those cached views every time the callback fires. Once the adapter rebinds that holder to a different `DownloadingItem`, the old item still holds the same view references. Its callbacks then overwrite the new item's row, and the two downloads fight over one progress bar. I will mark ownership on the view itself by tagging `progressBar` with `R.id.progress` pointing at `this` during bind. At the top of `refreshState` I return early when the tag is no longer this item. A keyed tag leaves any plain tag the holder may use untouched.

The early return must not drop the completion path. When the state is `FINISHED`, a detached item still has to post `downloadChangeEvent` and call `finishListener`. Otherwise a download that finishes off-screen would never leave the list. The other `DownloadingItem` (the `MultiItem` one) has the same bug and gets the same guard, using `R.id.less_progress` and `CourseRefreshEvent`. A test should rebind one view to a second item and check two things: the first item's progress no longer changes the bar, and it still fires its finish listener and event.